The members of the shared workout resource base classes have been renamed: the accessors and the inherited fields for folder, gender and workout number. GymWorkout still overrides and reads the old names, so it no longer compiles against them. It needs to follow the new naming like the sibling workout types, while producing exactly the same download URL, local data path, name and type number as before. Gym workout downloads and lookups must not change because of a naming cleanup.

GymWorkout extends VideoResource. It overrides four members: a directory name that returns "gym", a download URL, a type id that returns 4, and a data path. The URL is built from the action base URL, the folder, "/gym/", a gender and tone segment, then the workout id and "/data.zip". The data path is built from the root path, the folder, "/live/", the same segments, then the workout id and "/data". Every one of these member names and inherited fields has been renamed in the base types.

The sibling classes (Workout2d, LottieWorkout, BedWorkout, LiveWorkout) are being moved to getName, getZipPath, getDataVersion, getBasePath, getKey and getAssetPath, with the fields id, men and version in place of folder, male and workoutId. I will do the same here: a straight rename that leaves the string-building logic alone. Keeping the old names as forwarding methods would only leave two vocabularies, and the @Override annotations would then flag the stale ones. The constructor signature stays as it is. How its arguments reach the renamed fields probably lives in the base class and still needs a look. The comment tying 4 to WorkoutFactory stays, because the value does not change.

Other callers of the old names, such as WorkoutFactory, the downloader and anything that reads the type id, probably need the same renames and still need checking. A test should build a GymWorkout with fixed arguments and assert the exact getZipPath and getBasePath strings for both genders. It should also assert that getName returns "gym" and getDataVersion returns 4, so the rename is shown not to change any output.